Admin event dispatch calls pass bare integers such as 1024 and 2048 as the event type. Readers cannot tell which event is meant, and a wrong bit goes unnoticed. Each call site should name the event it fires, with behaviour unchanged.

The comms listener admin message fires an event only for create (action 1) and delete (action 2). It does so with MQeAdminEventDispatch.FireEvent and the literals 1024 and 2048. The same pattern appears in the connection, queue, queue manager and queue manager proxy code, each using power-of-two literals. A reader has to hunt down which bit means "listener added" and which means "listener removed". The values are also easy to mistype or collide. I'll refer to named constants on MQeAdminEvent (MQE_COMMS_LISTENER_ADDED, MQE_COMMS_LISTENER_REMOVED) and import that class, rather than declaring private constants in each admin message class. Named constants on the event class give listeners and senders one shared vocabulary.

Those constants need to exist on MQeAdminEvent with exactly the old values. Otherwise subscribers filtering on the numbers break. A test should fire create and delete on a listener admin message and check that the dispatched type equals the old numbers. The action-to-event conditions stay as they are.